Trip request types are compared against the bare numbers 1 and 2 in many places in the driver app. This covers the accept and decline dialog, the map preview, the request presenter, the drawer activity and the push notification titles and bodies. Readers need comments to learn that 1 means on demand and 2 means scheduled, and a typo silently changes behaviour. These checks should read by meaning and share one definition of the request type values.

Right now RequestedRideDialog decides whether an accept or decline is tracked as "On demand" or "Schedule" by testing getRequestType() == 1. The comment inside onAcceptClicked exists only to explain what 1 means. The same literals show up in MapPreviewDialog, RequestPresenter and DrawerActivity. GcmNotificationBuilder uses them in switch labels. Nothing ties these numbers together, so adding a new type or changing a value means hunting down every literal. I'm introducing named constants, REQUEST_ON_DEMAND and REQUEST_SCHEDULED, in a RequestType class beside TripInfo in the dataservice package and importing it in each caller. They have to be compile-time int constants, not an enum, because getRequestType() returns a number and the GcmNotificationBuilder switches need constant case labels. An enum would also force changes to TripInfo and its parsing.

Behaviour must not change. The constants must equal exactly 1 and 2, and every == and != comparison keeps its direction. In DrawerActivity the scheduled checks compare against 2 and the on-demand ones against 1, and that mapping must stay as it is. A test should confirm the constant values and that the dialog still tracks "On demand" only for type 1.